The breakfast-purchase presenter interface names its list parameters with a stray "2" suffix (breakFastInfoList2, checkedBreakFastInfo2). The suffix means nothing, it hides what each list holds, and the implementation copies the same names. The parameters should have clear names, with no change in behavior.

The interface IBuyBreakFastPresenter_New declares doSubmit0, doSubmit1 and doSubmit2. Each one takes a List<RestaurantInfo> whose name ends in "2". BuyBreakfastImpl_New mirrors those names and passes the list straight to payBean, with mRoom0 or mRoom1. The suffix seems to be left over from some earlier naming and carries no meaning. I'll drop it in the interface and in the implementation together so the two stay consistent.

Java parameter names are not part of a method signature. That means callers, overrides and the @Override annotations are unaffected, and there is no reason to add new methods or overloads. The only risk is a rename missed inside a method body, which would not compile. So I'll update each use, including the payBean calls and the mRoom1 null check path in doSubmit2. The totalFee doc comment on doSubmit1 stays as is. No new test is needed. It is enough that the project compiles and the existing submit flows behave as before.